The terms screen key, like the other registration screen keys, extends the Flow base class through an unreadable name, `flow.a_2`. It also passes the registration presenter a profile DAO that no longer matches what `RegistrationStatePresenter` expects. The terms screen should build and navigate again, consistently with the other screens.

Right now TermsScreen extends `flow.a_2`. In createView it takes the events controller, the notification DAO and `getProfileDao()` from the database and hands them to `RegistrationStatePresenter` along with a `DefaultStepNavigator`. The related screens (Splash, Name, Signup, Onboarding, Confirmation, CountryKey) are moving to the readable Flow names: `flow.ClassKey`, `TreeKey`, `Flow.getService`. SplashScreen now builds `RegistrationStatePresenter` with `getSyncStore()` as its third argument. I'll make TermsScreen extend `flow.ClassKey` too. Its third argument becomes `getDatabase().getSyncStore()`, typed as `EventDao.SessionIdDao`, which probably matches the presenter's constructor. Keeping `getProfileDao()` would leave this screen wired differently from the splash screen.

I'm keeping the local name `profiles` so the constructor call stays untouched. The screen has no state, so parceling and CREATOR stay as they are. The presenter still only uses the registration path when acceptance is true. I still need to confirm that the `SessionIdDao` type and `getSyncStore()` accessor exist with these exact names. A test should check that the terms view builds and that accepting the terms drives the registration navigation through the sync store.